The finance job suite has no coverage for topping up a customer's prepaid balance. A user should be able to open the customer list, tap a customer, choose "充值" from the popup menu (which may sit under "更多"), pick an account such as "现金", and enter an amount and a bonus (gift) amount. On saving, the server should receive a fee record with the amount and the gift. The chosen account's balance should then go up by the amount paid. We want an end-to-end test of this flow so that regressions in customer deposits get caught.

FinanceJobsTest already drives a series of numbered finance jobs through AppDriver. The pattern is to log in with a fresh mobile number and seed data with helpers like addCustomer. The test then starts the screen, clicks through it, checks the fee records captured by the fake server, and finally opens accountScreen to confirm the balance. The customer-deposit flow has no such job yet, so I am adding job74_customerDeposit in the same style. It uses its own mobile number, 13921500005, so its records stay separate from the other jobs.

The entry point is CustomerSupplierActivity.start(main, 2, 1), which should probably open the customer list. Tapping a row opens a popup window, and I read its content view from the latest popup Robolectric recorded. The popup's layout may fold "充值" behind a "更多" entry, so I look for "充值" first and only click "更多" if it is missing. That keeps the test robust to either menu arrangement. DepositActivity should then start with the customer name already shown in tv_custmer.

Next I pick the "现金" account through the existing pick helper and FinancesAccountListActivity. I set met_amount to 100 and met_smallamount to 20, then save. Amounts are stored scaled, so I expect "amount":100000 and "gift":20000 in the fee records. I wait on the amount check, because the save is asynchronous, and then check the gift in the same records. Finally the cash account should show "账户余额：100". That pins down that only the paid amount, not the gift, reaches the account. I need imports for CustomerSupplierActivity and DepositActivity. The fake server may also need to handle the deposit request and record it under "fee"; that still needs a look.